The controller-binding model keeps a record of which hardware bindings have been activated on a running controller, and the binding test checks that record and tidies up device state after each run. Nothing beyond that test reads it. The model should describe only what binding lookup needs, and the test should check only that lookup.

Today `ControllerInstance` holds a list of `HardwareDeviceBinding`s, fills it through `addBinding` and exposes it read-only through `getBindings`. `findsTheFirstMatchingUsbBindingForAController` checks that `findMatching` skips the `missing` matcher and returns a binding whose host is `wanted` and whose matcher is `matcher`. It then calls `binding.activate(ctl)` and asserts that `ctl.getBindings()` equals a one-element list holding that binding. An `@AfterEach` method also calls `UsbHardwareDevice.disconnect` on both devices, so it probably clears shared device state between tests.

That activation record is bookkeeping that only this test looks at. So I am emptying `ControllerInstance` and leaving its doc comment to say only that bindings are activated for it. I am not keeping the list just so the assertion still has something to check. The `activate`/`getBindings` assertions go, along with the `List` import. Whether `activate` and `UsbHardwareDevice.disconnect` stay, and what they do afterwards, still needs a look in those classes. The `@AfterEach` cleanup and its import go too. That is only right if no device state now leaks from one test to the next, so I need to confirm it. The test should still pin down that the first matching matcher wins, with the correct host and matcher. It should also pin down that `findMatching` returns null for an empty matcher array and for an array holding only the non-matching matcher. Other tests assert on similar unused details, such as processor ports, and they get the same trimming.